The test helper that stores a logged-in user takes a photo argument, and every caller passes null. Its returned user is never used either. The helper should only store a user without a photo, taking the id, name and mobile, so the test setup reads cleanly.

Right now Backend.storeUser(userId, name, mobile, pic) builds a UserPojo from a JSON stub holding only the userId. It sets the name and mobile, calls setPic(pic), saves the user through UserDAOManager and returns it. Every caller I'm touching passes null for pic, and none of them uses the return value. That covers SellTest, StartTest, BanksTest, QuotesTest and HomeTest. So the parameter and the return value are noise. I'd rather drop them than keep an overload, because an overload would leave the dead path alive.

I'll shrink the signature to three arguments and make it void. I'll remove the setPic call, since a new UserPojo probably already has no pic, and note in the Javadoc that the user is stored without a photo. Then I'll update each call site. The tests should behave exactly as before. HomeTest's placeholder test still pins down that a photo-less stored user shows the add-photo label. I'll grep for any remaining four-argument or return-using callers.